In the find-friends card stack, a failed recommendation request leaves the screen stuck. Discarding cards never triggers another prefetch until the user taps the retry button. After a failure, the next discard should be able to fetch more recommendations again.

The success callback of the recommendation request clears `isLoading` once it finishes. `onError` never does. Its existing comment says as much: after a failure, discarding a card won't prefetch again until the retry button calls `loadData`. The `isLoading` guard probably stops new requests while one is in flight. Because it stays set after an error, any failure outside the retry path quietly freezes loading. That happens when the stack isn't yet at the last card, where `onError` doesn't show the fail view.

The fix is to reset `isLoading = false` at the start of `onError`, next to the call to `super.onError`, and to reword the comment in the success path to match. Resetting it early means that if the retry listener calls `loadData`, the guard is already clear, so retry keeps working. I'm not adding a retry counter or backoff. That could let repeated discards re-request quickly after failures, which seems acceptable. A test should fail one load with cards still remaining, then discard and check that a new request is issued. It should also check that the retry button still loads when the stack is exhausted.